The registration view model in the sign-up fragment is held in a field named as if it were an "about me" model, which misleads anyone reading the code. The field name should match the type it holds. Behavior must not change.

In the sign-up fragment, the field mResAboutMeViewModel holds a ResRegisterViewModel resolved through Koin with viewModel(). Its only use here is in checkEmail, where existsEmail(email) is collected inside launch. The name does not match the type. Readers of the fragment's comment, which contrasts this Koin-scoped model with the two shared models, could take it for a separate about-me model. I am renaming it to mResRegisterViewModel, since it is a private field. Changing the type to fit the old name is the wrong direction, because the register model is what actually gets resolved.

The field is private, so renaming it only touches this file. MainActivity has an internal field with the same misleading name, used in rePort, and I am renaming that one in the same pass for consistency. Because it is internal, other files in the module may reference it, so I still need to search for any uses. Nothing in the resolution, the scoping or the flow handling changes. A test only needs to confirm that the project compiles and that the existing-email check on sign-up behaves as it does now.